The shared result subscriber's callbacks are being tightened: success now delivers a non-null payload, and failure receives a result typed to the request instead of a wildcard. The video upload API no longer matches the new callbacks, so it needs to follow them. The file-suffix helper it uses for upload keys should also give way to the shared file-extension utility. The upload flow should behave exactly as before.

VideoApi requests an upload token through a ResultSubscriber<UnifyTokenMo>. It overrides onSuccess with a nullable UnifyTokenMo and onFailure with ResponseResult<*>?. On failure it emits UploadResult(false, -1) and logs. The base class probably now declares onSuccess(T) as non-null and onFailure(ResponseResult<T>?). The old overrides then fail to compile, or no longer override anything. OcrService is being moved to ResponseResult<OcrResponse>? in the same way. So here the fix is to change the parameter types to UnifyTokenMo and ResponseResult<UnifyTokenMo>?. The bodies stay as they are, including the super calls, the emitted UploadResult and the log messages. The existing mo == null check can no longer be true and will probably draw a compiler warning. I am not reworking it here.

In qiniuUpload, the Qiniu key is keyPrefix, then a random UUID, then the file suffix from getFileSuffix(file). I am switching that to the shared file.getFileExtension() extension so suffix logic is not duplicated. I still need to check that it returns the same form as before, including the leading dot, and what it does with files that have no extension. Otherwise uploaded keys change shape. A test should pin down the key format for files with and without an extension. It should also check that a token failure still emits UploadResult(false, -1).